The support, PLU and cart screens cannot reach the SupportScreenLambda content they need. Their singletons read the shared instances under names such as crudoLabel, aggiornaAction, oggettoLabel, assistenzaLabel, lambda1Content and lambda4Content. The class only declares them under English names like exampleProductNameText, pluRefreshIcon and subjectLabel, so those references do not resolve. Those screens' slots should be reachable by the names their singletons already use. Each name must give back the very same instance as the existing field, so that behaviour and identity stay the same.

SupportScreenLambda keeps one shared instance per content slot. Each is built with arity 2 and a caseIndex, and the static fields run up to replaceCartQuestionText at index 29. caseIndex is final, so an instance always draws the same content for its whole life. The singletons in the support, PLU and cart screens look these instances up by different, mostly Italian names. Because those names do not exist on the class, the screens cannot get at their content. The same mismatch shows up in SettingsLambda2, SettingsLambdas, ScreenLabelContent, PrinterComposableLambda and PrinterDialogButtons, and I am handling each of those the same way.

I could rename every call site to the English names, or build new instances under the expected names. New instances would still draw the same content, since the index fixes it, but they would break identity, and a remembered lambda might not compare equal. Renaming touches many readers across screens. Plain static aliases that point at the existing fields are the smallest fix and keep one instance per slot. Declaration order matters. The aliases must come after the fields they copy, or they would be read as null during class initialisation. Putting them directly after the last constructor call handles that, just as the PrinterComposableLambda aliases go after its static block.

Most mappings follow the meaning, for example crudoLabel to exampleProductNameText, errorePrintLabel to subjectPlaceholder and inviaAction to sendIcon. Two are only positional and their naming is unclear: lambda1Content maps to closeIcon and lambda4Content to replaceCartQuestionText. Those two need a check against what their readers actually expect. A test should assert reference equality between each alias and its target, and should check that none of them is null after the class loads.